Many tests briefly replace a stub-server route and then restore it by hand, each with its own copy of the same try/finally lines. This is repetitive and easy to get wrong. Test code should have one shared way to swap a route for the length of a test body.

Right now, a test such as sectionsWithoutCategoriesKeepTheirMoreButton saves the "category" handler from StubServer.ROUTES, puts a stub in its place, and puts the old one back in a finally block. The same pattern is copied into UserTest, CustomServiceTest, CatalogTest, OrderTest and CartTest, and into the helpers in AccountTest and AppTest.failing. Some copies take the old handler from get() and some from the return value of put(). I want one protected static helper on AppTest that takes a route, a handler and a Runnable. It keeps whatever put returns and restores that value in finally. failing and the other local helpers then delegate to it. AccountTest already has a private helper named answering that takes a data object. It would clash with the new helper, so I rename it answeringData and update its callers.

I don't use a JUnit rule because one test nests two overrides. OrderTest needs both the deliveryaddress and payment routes replaced. It can nest two calls to the new helper, while its own finally keeps the held.countDown() so the latch is still released. CatalogTest still reads the original "category" handler first so its stub can wrap it. The helper should restore the old route even when the body throws. The existing tests should keep passing unchanged, and that shows the behaviour is the same.